The system messages screen, opened from the message tab, still drives its pull-to-load list through opaque one-letter calls on the refresh layout and through the old Retrofit helper, while the other message screens now use the shared API client. This makes the screen hard to read and review, and it can drift from the library's named API. I want this screen on the refresh library's readable public API and the shared client, with behaviour unchanged: no pull-to-refresh, pulling at the visual top loads older pages, the footer text stays upright, and loading stops once every message is in.

Right now the activity sets up its SmartRefreshLayout with calls like c(false), a(true), d(false) and h(true). It installs a scroll boundary decider through an anonymous subclass of c.n.a.b.g.b_2, whose a(View) returns super.b(content). It installs a load listener through c.n.a.b.i.b_2 with a method a(j_2). On the footer it flips the view found by InternalClassics.q. In the response callback it calls g(false), a() and b(). Nobody can tell from these names what they do. One sign of that is a(true) in setup against g(false) in the callback, which both seem to be about whether load-more is enabled. The requests also go through RetrofitHelper, while the new FriendAdapter and the rest of the message code use ApiClient.

I am mapping each call to the library's named equivalent and keeping the meaning. Setup becomes setEnableRefresh(false), setEnableLoadMore(true), setEnableAutoLoadMore(false) and setEnableLoadMoreWhenContentNotFull(true). The decider becomes a ScrollBoundaryDeciderAdapter whose canLoadMore delegates to super.canRefresh. That cross-over is deliberate and has to survive. The layout, the RecyclerView and the footer title are all flipped with scaleY -1, so "load more" happens at the visual top. The question of whether the list can load more is really the unflipped question of whether it can refresh. The listener becomes an OnLoadMoreListener whose onLoadMore(RefreshLayout) still calls requestPageOf(currentPage). The footer flip targets InternalClassics.ID_TEXT_TITLE.

I could have left the opaque calls in place and only commented them. But the library already exposes these names, and the comments in this file about the triple flip only make sense if the code reads as what it does. I am also not touching the flip arrangement itself. The existing comment warns that undoing one flip without the others turns the list or its text upside down.

The paging edge cases stay the same. On the first page, when the total is 10 or fewer, load-more is switched off entirely with setEnableLoadMore(false). On later pages the new rows go in at index 0. If currentPage * 10 is still below total, I call finishLoadMore. Otherwise I call finishLoadMoreWithNoMoreData so the footer stops offering another pull. On a non-successful response and in onFailure, finishLoadMore runs only when currentPage > 1, because the first page has no footer state to reset. I must not pick the wrong pair for a() and b(). The comments and the surrounding branches make clear which one means "more remains".

Swapping RetrofitHelper for ApiClient.getInstance().create(MessageService.class) should be a drop-in change, since getSystemMessages(page, 10, userId) keeps its signature. I still need to confirm that ApiClient applies the same base URL and the token handling this screen relied on. The imports change along with it: the unclear j_2 import goes, and RefreshLayout, ScrollBoundaryDeciderAdapter and OnLoadMoreListener come in.

A test should open SystemMessageActivity, probably the way MessageTest reaches it from MessageFragment's system row, against a stub server that holds more than ten messages. It should check several things. The first page appears. Triggering load-more requests the next page, and the older rows end up above the existing ones. After the last page, the layout reports no more data. A second case with ten or fewer messages should show that load-more is disabled. A third should check that a failed later page leaves the footer ready to pull again. It is also worth asserting that the footer title view has scaleY -1, so the flip does not quietly regress.